The Robolectric tests put a local VPIS replacement behind the proxy settings so that the app's requests reach test data instead of the real server. The helper still listens on the plain http proxy port and answers in clear text, so HTTPS requests to VPIS, which the app probably makes, go unanswered by the replacement. The same applies to the helper that runs a job against a one-off XML answer. The wanted outcome is that both the standing replacement and the one-off answer serve the app's HTTPS requests through the https proxy setting. Tests should again exercise the real request path.

Today `vpis` starts a `VpisServer` on the port taken from the `http.proxyPort` system property. `withAnswer` creates a plain `HttpServer` on an ephemeral loopback port, points `http.proxyPort` at it for the length of the job, and restores the old value in a `finally` block. Both rely on the client sending ordinary HTTP requests to the proxy. The class comment also describes the replacement as sitting behind the http proxy setting.

The app's VPIS requests probably go over HTTPS. An HTTPS client reads `https.proxyPort`, not `http.proxyPort`. It then sends a CONNECT to the proxy and expects a TLS handshake with the target inside that tunnel. A plain `HttpServer` on the http proxy port is never contacted, and it could not handle either step anyway.

I could point `https.proxyPort` straight at an `HttpsServer`. That does not work because the client's first message is a CONNECT, which the server does not understand. So in `withAnswer` I start an `HttpsServer`, configure it with `VpisServer.tls()`, and put a small CONNECT forwarder, `ConnectProxy`, in front of it. The forwarder listens on port 0 and tunnels to the server's port, and `https.proxyPort` is set to the forwarder's actual port. Reusing the TLS setup from `VpisServer` means the one-off answer presents the same certificate the client already trusts for the standing replacement. How that trust is set up for the test client still needs a look. `vpis` just switches to `https.proxyPort`, which presumes `VpisServer` itself now speaks TLS and handles CONNECT.

Some work sits outside this file. `VpisServer` needs a `tls()` context and must accept tunnelled requests, `ConnectProxy` has to exist as a stub, and the test setup must set the https proxy host and port. On cleanup I restore the property first, then stop the forwarder, then the server. That way nothing is left pointing at a closed port. Tests should show that login still fetches events through the standing replacement. They should also show that `withAnswer` still delivers its body as the XML answer, so that error-path tests keep meaning what they say.